The watch app keeps application-wide state in two places: the App class and the common ProjectApplication. The bot message handling still reads the top activity from App and opens the ranking, collection and saved-progress screens through App. As the other screens move to ProjectApplication, the bot code and those screens would each read and write their own copy of the top activity. Bot replies could then stop playing audio in the dialogue screen, or the screens could open wrongly. The bot message flow should use the same single application object as the rest of the app, with unchanged behaviour.

Today BotMessageManager imports com.renberia.watch.App and uses it for two things. When a reply message contains one of the marker strings for the ranking list, my collection or my saved progress, it stops PlayManager. On the car version it then calls App.getInstance().startFlagActivity with the target activity. Otherwise it calls launchActivity with an App.IntentExpand that puts "data" true on the intent. Separately, in the next-item playback paths it checks whether App.getInstance().getTopActivity() is a DialogueActivity. That check decides whether the voice entity is played and, in one path, whether auto-play is turned off and the position advances normally.

The problem is that the top-activity value is shared state, and it only works if the writer and the readers use the same object. DialogueActivity is moving to ProjectApplication.getInstance().setmTopActivity(this), and its speech handling now checks ProjectApplication for StoryActivity. ProjectApplication is gaining its own mTopActivity with getTopActivity, plus the timeout fields that used to sit on App. If BotMessageManager kept reading from App, it would see a top activity that nothing updates any more. The instanceof DialogueActivity checks would then fail and audio for the next item would quietly not play. So this class has to switch in the same step, not later.

I could keep App as a thin facade that forwards to ProjectApplication and leave this file alone. That keeps two names for one thing, though, and the App class is being stripped of its activity and service imports anyway. Pointing every caller directly at ProjectApplication is clearer. That means ProjectApplication must offer startFlagActivity, launchActivity and a nested IntentExpand interface with the same extraValue(Intent) shape, so the anonymous classes here compile unchanged. I still need to confirm those exist there with matching semantics, especially startFlagActivity for the car version.

One edge case is whether ProjectApplication.getInstance() is non-null at runtime. It returns a static field, which is probably set in onCreate. That only happens if ProjectApplication, or a subclass of it, is the class the manifest actually instantiates. App now imports ProjectApplication, so App probably extends it, but I need to check the manifest and App's declaration before relying on it. Otherwise every call here throws. Any other callers of App's top-activity or launch helpers also have to move in the same change, or the state splits again.

A test should pin down the observable behaviour rather than the class names. With DialogueActivity set as top activity, a completed item should lead to the next voice entity playing. With another activity on top, the event and the position advance should still happen without audio. For each of the three marker strings, playback should stop. The car configuration should start the target activity the flag way. Non-car should launch it with the "data" extra set to true.